The banner ad loader, like the other ad classes, is written against classes and methods with opaque one-letter names, so it is hard to tell which SDK call does what. It should use the Google Mobile Ads API names, behave as before, and be readable.

Today BannerAdLoader extends a_2 and builds an e_2 for the activity. It sets AdConfig.bannerId and itself as listener, each through an unnamed `a` call. It adds the view to the adView container and loads it with a request from `new c_2.a_2().a()`. Its override `a(int)` hides the container when no banner arrives. Those are the AdListener, AdView and AdRequest.Builder roles, so I am naming them that way: setAdUnitId, setAdListener, loadAd, and onAdFailedToLoad(int). The order of the steps stays the same.

The risky part is the override. If the method name does not match the real failure callback, the container would no longer collapse on failure. Keeping @Override makes the compiler check this. The same renaming has to go through SplashActivity, InterstitialLauncher, NativeAdManager and PuzzleMainActivity so that no call site is left on the old names. A test should check that a failed load sets adView to GONE, and that loadBanner adds an AdView with the configured unit id to the container.